On the expired transport certificate update screen, the first upload view has two image slots. When a user picks images for both slots close together, an uploaded URL can end up in the wrong slot. The reply is routed by whichever slot was picked most recently, not by the slot the image came from. Each uploaded URL should always fill the slot its image was picked for, so the saved certificate images match what the user chose.

Right now onActivityResult calls setUrlType("1") or setUrlType("2") on comCertificationUploadImgView1 before calling viewModel.upLoadPic. Both uploads are tagged with the same viewType. upLoadPicSuccess matches on that viewType and then reads urlType to choose between setUrl and setUrl2. Because urlType is read when the reply arrives, it reflects the latest pick. If slot 1 is picked, then slot 2 is picked before the first upload returns, the first result goes into slot 2. The existing comment already admits this.

The fix is to carry the slot identity with the upload itself rather than with mutable view state. The second slot's upload gets its own tag, "REQUEST_CODE_V2". The first slot keeps the view's viewType. In upLoadPicSuccess the viewType match always means setUrl, and a "REQUEST_CODE_V2" match means setUrl2. I could add a third parameter to upLoadPic for the slot, but that would touch the view model signature everywhere. Reusing the existing tag string keeps the change local.

The setUrlType calls can stay, since the view probably uses urlType elsewhere. I just stop relying on it for routing. The tag must not collide with a real viewType; those are probably view ids as strings, so "REQUEST_CODE_V2" is unlikely to clash. The sibling Boss and Cys activities use the same pattern and need the same change, and their comments need updating too.

A test should do two picks with the uploads completing in reverse order and check that each URL lands in its own slot.